On the interview intro screen, the recording test plays the user's clip back as soon as it is made. Three things go wrong around that playback. Each new test result leaves the previous player unreleased. Leaving the screen mid-recording can still start playback. A playback failure is silent. The screen should free its players, stay quiet once it is being left, and tell the user when their test recording cannot be played.

Right now `onResult` creates a fresh `MediaPlayer` for every recording result and assigns it to `mMediaPlayer`. The previous instance is simply dropped, and `onDestroy` only calls `stop()`, so no player is ever released. Also, `onDestroy` probably stops the recorder, and that likely delivers one last result. Because the callback does not check whether the activity is finishing, a clip can start playing after the user has left. Any exception from `setDataSource`, `prepare` or `start` is only printed, so the user gets no feedback.

I'll add `!isFinishing()` to the guard, matching how the sibling activities now ignore callbacks that arrive after leaving. Before creating a new player, I'll release the old one, and I'll make `onDestroy` release after stopping. I'm not nulling the field, which keeps `btn_again`'s existing stop call working on the latest player. In the catch block I'll show a toast saying "录音播放失败". A test should check that a result arriving after finish plays nothing, and that a failed playback shows the toast.